The task type behind remote service calls has a meaningless name, `Task2`, which reads like a stray duplicate of `Task`. Callers such as `RemoteInvoker2.call`, `RemoteTaskCaller` and the service providers should refer to it by a name that says what it represents: a service request task. Behaviour stays the same.

Today `RemoteTaskCaller.callRemote` takes a `Task2<InvokeHandler.RemoteResponse>`, attaches a `ResultListener` for `TaskResult` and drives a `TaskCompletionSource` from it. `TaskResult` is imported as a nested type of `Task2`. Sitting next to the plain `Task` that `callRemote` returns, the name `Task2` gives no hint that it wraps a pending service request. I'm renaming the class to `ServiceRequestTask` rather than adding a wrapper or alias, because a pure rename keeps one type and leaves no second name to maintain.

In this file that means the `TaskResult` import and the `callRemote` signature change. The `MethodCaller` interface it overrides has to match, and so does every other user: `RemoteInvoker2.call` and its Javadoc, the adapter path in `RemoteInvoker`, the static `create` in `ConnectServiceProvider`, and probably other providers and adapters that still need a look. No logic changes, so the existing tests only need to compile and still pass. A useful check is that `callRemote` still completes its `TaskCompletionSource` from the listener's result.